The state-selection click listener in the shipping profile details screen keeps its state item in a field named `profile`, although the item is a state row from the state list adapter. The misleading name makes the selection handling harder to read and review correctly.

The listener stores the adapter, the view holder, the position and a `CommentData` value. The constructor parameter is already called `state`, but it is assigned to a field called `profile`. The click handler later calls `setSelected` on that field, so a reader following the selection logic sees a "profile" being marked when it is really a state entry. The class name, `ShippingProfileSelectListener2`, adds to the confusion. The simplest fix is to rename the field to `state`, which matches the parameter and the adapter it serves. I am not renaming the class, because other code probably refers to it and that would widen the change.

This is a pure rename, so behaviour stays the same. Because the field is now named `state`, the constructor has to assign it with `this.state = state`. Otherwise the parameter would shadow the field, the final field would never be assigned, and the class would not compile. The field is not private, so I still need to check for any outside reads of `profile`. A similar parameter rename in the product image callback goes alongside this. An existing selection test, if there is one, should pass unchanged.